The column tab on the app's main screen has no test behind it. Tapping that tab should lead to a screen that lists the column's rows, with titles such as "栏目：岳麓山红叶季", and tapping a row should open the right detail screen for that row's type. A column article and an image article go to different screens. Today nothing checks this path from the tab bar through to the detail screens, so a broken tab, an empty list or a row that opens the wrong screen would go unnoticed.

The channel page tests already reach SubColumnDetailActivity, but only by tapping an item in the subscribe hot list, which opens column "303". Separately, a list row there opens NewsDetailActivity for "109". No test starts from MainActivityWithFragment and its tab bar. So the intent the column tab builds, and what SubColumnDetailActivity shows when it gets that intent, are untested.

I want the test to drive the real main activity. It clicks the second child of main_tab_bar and takes the next started activity from the shadow. Then it builds SubColumnDetailActivity from that exact intent. I could build the column screen with an intent I make up myself, but that would skip whatever extras the tab actually passes, and those are part of what I want pinned down. Once the screen is up, I check that the list holds three rows and that the item_title texts appear in order: "栏目：岳麓山红叶季", "栏目：洞庭湖候鸟", "栏目：非遗湘绣". The first row is a column article and should open ColumnNewsDetailActivity with "111". The second is an image story and should open ImageNewsActivity with "112". That covers the routing by row type, not just one path.

These rows have to come from the shared fake data, which probably needs new entries to serve them. That extra data appears to add one row to the recommended activity list too. So the recommended-list test in ListScreensTest has to expect 10 rows instead of 9. Its first-row assertions for the high-speed-rail video and "103" stay the same.